PlayerSessionProvider still imports external framework and runtime types: javax.inject.Provider, kotlin.jvm.internal.Intrinsics and config.BuildVariant. It also types the shared executor as ProfileCryptoAdapter. The rest of the provider layer is moving to the project's own equivalents. This file should follow so that it resolves and compiles against the same types as its neighbours.

Right now this provider implements javax.inject.Provider and does its null checks through kotlin.jvm.internal.Intrinsics. It takes BuildVariant from config. It reads SharedInstances.executor into a local typed ProfileCryptoAdapter, and that local supplies the coroutine scope for each SleepTimer. Sibling providers are switching to in-project types, with app.shim.Intrinsics throughout and app.di.Provider in some of them. This file is probably failing to line up with whatever SharedInstances.executor and the shared interfaces now declare. The fix is to repoint the imports at app.di.Provider, app.shim.Intrinsics and app.ads.BuildVariant, and to retype the local as ScopeModule.

I keep the variable name profileCryptoAdapter rather than renaming it. The constructor logic stays untouched and the edit stays a type swap. I still need to confirm that SharedInstances.executor is declared as ScopeModule and that ScopeModule gives SleepTimer the scope it expects. The checkNotNull calls need checking against app.shim.Intrinsics too. A compile of the providers package plus a test that builds a SleepTimer through this provider would pin the behaviour.